NoticeAdapter's Glide calls for the group-title sender avatar and the praise emoticon use one-letter builder methods (`e`, `b`). From the code alone you cannot tell which drawable is the error image and which is the placeholder. Other adapters have the same problem, including `a()` before `load`. These calls should read as what they do, and every image should keep showing the same default avatar and liked-icon drawables as today.

In NoticeAdapter, the group-title avatar request chains `e(R.mipmap.icon_profile_photo_default)` and `b(R.mipmap.icon_profile_photo_default)` before `into` the `CircleImageView`. The praise emoticon request chains only `e(R.mipmap.icon_comment_liked)`. From how these are used, `e` with a drawable id is the error image and `b` with a drawable id is the placeholder. I plan to use Glide's readable `error` and `placeholder` instead, keeping the same resource ids and call order. The other adapters use the same pattern and need the same change: FansAdapter, ItemHeadAdapter, ProfilePhotoView, the search and passport adapters, and the simple image adapters. In those, `a()` ahead of `load` becomes `asBitmap()`.

I will not rename every `b`. In ProfilePhotoView and in SearchResultAdapter's `RequestOptions`, `b(...)` takes transformation objects, not a drawable id. That is a different overload, so it stays as it is. The names `l` and `n` are unclear, and renaming them is out of scope. Only the int-argument `b` becomes `placeholder`. Behaviour should not change. A check should confirm three things: a failed avatar URL still falls back to the default profile photo, the placeholder shows while the avatar loads, and a broken praise emoticon URL still shows the liked icon. Other files probably use the same pattern, so they still need a look.